Several classes size their lists through an unclearly named helper, `p`, whose overloads do unrelated things. In SchemaManager's table-name setup this obscures intent and ties the code to that helper. It should rely on clear standard Kotlin library calls instead.

In SchemaManager's static block, the table names from TABLE_SCHEMAS are collected into an ArrayList whose initial capacity comes from `p.a(schemas, 10)`. The name `p` says nothing about what it does. Worse, `p.a` is overloaded: elsewhere `p.a(0, n)` builds an integer range and `p.b(0, n)` does the same. A reader can't tell a sizing call from a range call. What this call wants is the collection's size, falling back to 10 when it isn't a Collection. That is exactly CollectionsKt.collectionSizeOrDefault, so I'll use that.

I could write my own small helper, but that would just add another local utility. The standard function is the clearer choice, and it's what the other call sites are moving to, with RangesKt.until replacing the range overloads. After the swap the `p` import goes away. I still need to check that CollectionsKt is imported here. Behaviour should stay the same. A test should pin down that the table names come out in TABLE_SCHEMAS order.